The spot instruments repository's getAll hands callers the live internal cache map. A caller can keep that map while the repository refills or changes it, which can lead to inconsistent views or concurrent-modification failures. Callers should instead get a stable, independent view of the instruments.

Right now getAll runs under the mutex. It checks instrumentsBySymbol.isEmpty(), calls update() if the map is empty, and then returns instrumentsBySymbol itself. The mutex only covers the body of getAll. After the map is returned, the caller reads it with no lock held. If update() is reached from another path, or a later getAll refills the map after an empty fetch, the caller can iterate while the map is changing. I'll make getAll return a copy made with toMap() while synchronized on instrumentsBySymbol. The isEmpty check will also be synchronized on the same monitor. Whatever else writes the map, probably update(), still needs a look to confirm it locks on the same object. Otherwise this monitor guards nothing.

Copying on every call costs something, but the map is likely small. An empty or null fetch still leaves the map empty, so every later call fetches again. A test should check that the returned map stays unchanged when the cache is updated afterwards.